The goods add/edit screen has several problems. A standard that was just added and not yet saved cannot be deleted: the user only gets an "id为空" toast. Reopening the description editor shows the originally loaded remark, not what the user has since typed. The form stays empty for type 3. A parse failure on load gives no feedback, and saving afterwards can crash. Every key press, not just the one the screen handles, is swallowed. All of these should behave sensibly.

Right now `deleteStandard` only knows how to delete through the server. When a `GoodsStandard` has no id, because the user has just added it from the standard picker and not saved, it shows "id为空" and leaves the row in place. Such an item exists only in `apartmentGoodsStandards`, so the correct action is to remove it from that list and call `adapter.notifyDataSetChanged()`. No request is needed. A test should add a standard through the `add_beixuan` flow, delete it from the list, confirm the dialog, then save. The stored goods should end up with zero standards and the toast should read "更新成功".

The other fixes are smaller. The `goods_desc_layout` click passes `data.getRemark()` to `InputDescActivity`. That is the server value, so text the user already edited on this screen is lost when they reopen the editor. Reading `goodsDesc`'s current text fixes this and also removes the dependence on `data` being non-null. After loading, `setViews` and the standards list are filled only for `type == 1`. Type 3 probably also edits existing goods, so it needs the same population.

If the JSON parse throws, `data` can stay null. The catch block only stops the progress indicator and prints the stack trace, and the save path then calls `data.setName` and crashes. I'll show "获取数据失败" in the catch, and guard save with a null check that shows the same message.

Finally, `onKeyDown` returns `true` after its `if` block, so every key is consumed, not only the one it handles. That handled key is probably back, which opens a confirm dialog. I'll move `return true` inside that branch and let other keys fall through to `super.onKeyDown`.